Our hand-written data-binding classes each import a `TextBindingAdapter` from a different package: `v3`, `adapters`, `adapter`, `app.adapters`, `app.databinding3` and others. One class even calls it `bindText`. Text binding should go through one shared, standard adapter so these classes compile and behave the same way.

ChapterSummaryBinding2 imports `v3.TextBindingAdapter` and calls its `setText` to write `displayName` into `textChapterName`, inside the same block that updates the seek bar progress. Sibling bindings point at several other `TextBindingAdapter` classes in different packages. The cause is not a logic error. It is a scattered dependency on several look-alike helpers whose behaviour may drift and which may not all exist in the build. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, so switching to it removes the ad-hoc helpers instead of consolidating them into yet another custom class.

This file only needs the import swapped and the one call site renamed. The null-text case matters: several bindings still pass null deliberately to clear text. So the AndroidX setText has to handle null the same way as before, which I should check. `textChapterName` is a `TextViewCustomFont`, which probably extends TextView, so the call should still type-check. A test should bind a model, then bind null, and assert that the chapter name updates and clears.